The view binding for the paint style panel, along with several other binding classes, looks up its child views through R.ViewIds instead of the standard R.id resource class. R.ViewIds is probably not what the build generates, so these classes likely fail to compile or resolve the wrong identifiers. The bindings should resolve their child views through the normal view id resources so they build and bind correctly.

In QuadeVelPaintStyleBinding the missingId block looks up five children in turn: recyclerViewStyle, rlUseTip, tvStyleExplain, tvTitle and tvUseTip. Each id is taken from R.ViewIds, and the lookup stops at the first view that comes back null. The view ids a layout declares belong in R.id, so R.ViewIds is likely the cause of the build or lookup failure. The fix is to read every one of these ids from R.id. The variable types, the null checks and the break behaviour stay exactly as they are. I am not adding a R.ViewIds alias, because that would keep a class that does not match what the resource system generates.

The same pattern shows up in many sibling bindings, for example ArtworkSearchItemBinding, ConfirmDialogBinding4, ImageRedrawPopupBinding, TitleMessageDialogBinding, and QrcodeInvalidTipDialogBinding, which uses both a fully qualified R and a bare R. All of them need the same switch. I should search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it, then check that every field is non-null. I also need to check that tvStyleExplain really is declared as a RelativeLayout in the layout, since a different view type at that id would fail the typed lookup.